The game screen class no longer builds against the rest of the client. Its collaborators (game state, timed flags, player, packet sending, soft-key screens, fonts, HUD panels) have been renamed, and this class still calls them by their old names. Touch input is also wrong: the press handler and the drag handler are attached to each other's events, so tapping and dragging behave incorrectly. Other screens also need a shared edge margin value from this class. I want the screen to compile again, to send the same requests from every dialog action as before, and to handle press and drag correctly.

This class is the hub for screen setup, the timed-flag check in the update loop, scene loading, pointer input, the countdown overlay and the large action switch behind dialogs. Every part of it calls into classes whose members now have different names. Init calls `GameState.init()`. Scene load calls `Player.resetAll()` and `loadLayout(GameState.sceneLayout)`. The update loop reads `GameFlags.paused`, `startTime` and `counter`. The action switch sends every request through `RequestSender` using descriptive method names. None of these names exist any more, so the file does not compile. The other changed files follow the same renaming. For example, the login screen now calls `GameScreen.loadLayout(GameState.layoutId)`, and the autoplayer reads `GameState.zoneId`.

The simplest fix is to rename each call site to match the new API: `GameState.setQTarget()`, `GameState.layoutId`, `Player.reset()`, `GameFlags.enabled/time/value`, `SoftKeyScreen.hoveredSoftKey`, `BitmapFont.drawText`, `hudScreen.enter()`, and the `HudPanel` type for `activeOverlay`. I could add shims in the other classes that keep the old names alive. That would leave two vocabularies for the same thing, and the other files are already moving to the new names, so I will follow them. The timed-flag block keeps its logic: once the flag is set and the current time passes the stored time, clear the flag, then call `World.onValue` if the value is above zero.

The request calls need the most care. `RequestSender` is being replaced by `PacketSender`, and several of its methods have names that describe the wire format rather than the intent: `sendInt80`, `sendInt81`, `sendByte107`, `sendInt43`, `sendInt65`, `sendInt99`, `sendInt106`, `sendIntD63`, `sendIntD61`, `sendFourBytes`, `sendConcatWithByte`, `clearStore`. I have to match each old call to its replacement by checking the arguments and what each packet method actually writes. Guessing from the names is not enough. Two details are easy to miss. First, `renameEntry` and `sendEntryText` both map to `sendShortString`. I need to confirm that both old calls really wrote the same message. Second, the NPC dialog choices now read `npcTarget.unitType.kind` instead of `target.template.id`, and inventory entries expose `count` instead of `quantity`.

Case 1700 needs its own look. `sendShortStringByte` takes a byte, so `World.targetId` is cast to byte. That is only correct if the target id always fits in a byte. I should check how `targetId` is assigned before I rely on that cast.

Pointer input is a real behaviour bug, not a rename. The method currently named `onPointerPressed` contains drag logic, and the one named `onPointerDragged` contains press logic. The base view dispatches by name, so each event runs the other handler's code. Swapping the two names fixes this without touching their bodies. The release handler after them stays as it is, apart from resetting `hoveredSoftKey` to -1. I am also adding a public static edge margin, defaulting to 20, because other code will probably read it from here. I will check where it is consumed.

Tests should cover the following. A press sets press state and a drag updates drag state, not the reverse. The timed flag fires `onValue` exactly once after its time passes, and not at all when the value is zero. A representative set of dialog actions (1608/16081 with byte 0 and 1, 88817 with and without an NPC target, 88812, the count check for the inventory split) produce the same packets as before.